Several storage rules misbehave. Querying the article–site join without a selection or sort order fails instead of returning all rows. Updating or deleting through an item URI such as a single article can reach rows other than that item, because the item's id is not enforced. Two categories with the same sort value but different online IDs each compare as greater than the other, so sorting them is unstable. Some DAO lookups also leave their cursors open. Each of these should behave predictably, and tests should cover them so they do not return.

Take the join queries in WWContentProvider first. Both the plain join and the item join build their SQL by calling selection.length() and sortOrder.length(). A caller that passes null for either, which ContentResolver.query allows, gets a NullPointerException. I will switch those checks to TextUtils.isEmpty, so null and empty are treated the same and the selection and order-by parts are simply left out. The test should query the join and the item join with every argument null, and check the counts. With the existing fixture data those are 3 for the join and 1 for ART/4.

Update and delete have a more serious problem. Both pass the caller's selection straight to db.update or db.delete on builder.getTables(). Whatever restriction the builder carries for an item URI is dropped. So an update on ART/2 with a null selection probably rewrites every article, and a selection on an item URI is not limited to that item. I could rebuild the id condition by hand for each item URI and AND it onto the selection. But the builder already knows its tables and its item restriction, so I would rather reuse it. A helper will wrap the caller's selection as "_id in (subquery)", where the subquery comes from builder.buildQuery, selecting _id with that selection. The builder's own condition then sits inside the subquery, and the caller's clause cannot widen it.

The selection arguments have to stay aligned. The item restriction appears in the builder as a literal, like _id = '5', so no extra placeholders come before the caller's ?s and selectionArgs can pass through unchanged. For a table URI with no builder restriction and a null selection, the subquery selects every _id, which matches the old behaviour. The helper assumes every table it touches has an _id column. The tables I know of do, but I still need to check each URI the provider accepts for update and delete. The test renames ART/2 with no selection and expects 1 row. It then repeats the update with "ARTSITID = ?" and "2", which must return 0 because article 2 belongs to site 1. It deletes ART/3 and then lists the remaining titles, to prove nothing else changed.

Category.compareTo has a hole when the sort strings are equal and the online IDs differ. In that case p.sort.compareTo(this.sort) is 0, which is not greater than 0, so the method returns 1 in both directions. That breaks the Comparable contract and can make TreeSet or Collections.sort behave badly. Equal sort values should fall back to ordering by online ID. Equal online IDs still return 0 before anything else, and different sort values still compare as strings. I will update the comment to match. The tests cover both directions of the equal-sort case, equal IDs with different sort, and a case where sort wins over a larger online ID.

The DAO lookups are SiteStore's findById, findByUrl, getLogin and getDisplayTitle, SavedDao's save and getSaved, and ArticleCategoryDao.setCategories. Each of them probably leaves a cursor unclosed on some path, so each one needs to be checked and closed in a finally block or try-with-resources.

To test the cursor fix without depending on exact messages, I will call each of those lookups. Then I will read ShadowCloseGuard.getErrors() and fail if any stack trace passes through the de.zensania.wwclient.dao package. Leaks from other places stay out of the test's scope.